On a chart drawn with depth, marks and zones on the axis come out wrong. When a mark sits off a vertical axis, its label is not centred on its shifted line. A zone's depth face also slants downward instead of joining the axis to the shifted band. Labels and zone faces should follow the same depth offset as the lines they belong to.

In the mark-drawing code, when the axis is not secondary, the text anchor gets walign1 += xx and talign1 += yy. The mark line itself is pushed up by the depth offset, so it ends up at 170 - 75 - 10 = 85 in the test scenario. Adding yy moves the label down while the line moves up, so they end up on opposite sides. Screen y grows downward, so the vertical shift has to be subtracted: talign1 -= yy. The horizontal shift stays positive, because x offset to the right is already correct.

The zone drawing has the same sign error. Both the vertical-axis and horizontal-axis branches call cav.surface with offsetY. That draws the depth face downward, away from the band, which sits up and to the right. The fix is to pass -offsetY and leave offsetX and the guard condition unchanged. I should probably check that surface treats a negative dy the way I expect.

A test should draw a mark with alignment 6 using depth 10,10. It should check the line pixel at y 85 and that the label's vertical centre is 85. It should also sample a pixel on a zone's face between the axis and its shifted band.